The guide "not now" click handler, GuideStatNoClickListener, uses a catch-all AdConfig helper for its stat fallback. That helper is being dismantled, and its parts are moving to where they belong. The click must keep reporting the same fallback label for the 1053 stat when the book title is empty, so the stats do not change.

Today GuideStatNoClickListener imports AdConfig from app.zenbezo. When bookTitle is empty or null, it passes AdConfig.getStatCategory(isAdded) as the first argument to NovelHelper.reportGidCidStat1053, along with "click", the stat page, "addedtoshelf_no" and the three extras. The code comment notes that isAdded is false on this branch. ShelfGuideClickListener has the same pattern with hasBook. Other pieces are moving elsewhere too: book parsing from that AdConfig now lives in ShelfBookParser, and broadcast sending from novel.util2's AdConfig in FastClickGuard. So I point this class at the report-side AdConfig in novel.sdk.app.report and call getDefaultFrom with the same boolean.

I keep the call site's shape rather than inlining a literal string. A helper keyed on the flag keeps this listener and ShelfGuideClickListener in step. I still need to check that getDefaultFrom(false) returns exactly what getStatCategory(false) did. The rest of onClick stays as it is: the non-empty-title path, the "addedtoshelf_no" value and the activity.finish() call. A test should click with an empty title and with a null title and check that the reported first argument equals the old fallback. It should also check that a non-empty title is passed through unchanged and that the activity finishes.